Building the sorted annotation groups from the annotation table breaks when some distinct columns are hidden from view. The code needs to work with only some columns visible. Separately, the null check for an annotation value is wrong: it throws when the value is null, so it never returns true.

When the groups are built, the loop over modelColumnIndices maps each distinct column index to a view index with convertColumnIndexToView. For a column that is not currently in the view, that call returns -1. The loop then goes on to use that index as if it were a real view position. That probably leads to an exception or reads the wrong column later in the loop. The simplest fix that matches the intent is to skip any column whose view index is -1. A hidden column shouldn't affect how visible groups are sorted or labelled. I still need to check that nothing after the loop expects exactly one entry per model column.

The null helper ends with annotation.equals(null). If annotation is null, that call throws NullPointerException. If it isn't null, the call returns false by the equals contract. So the method can never return true on that path, and it should be a plain reference comparison with == instead. Tests should cover two things: a null annotation is reported as null without throwing, and grouping works when one of the distinct columns has been removed from the column model.